The report list misbehaves in two ways. When a load fails, the page counter stays advanced, so the next load-more skips a page. Also, once a row's "(来自：…)" source label is hidden, recycled rows whose item does have an inspection type never show it again. Both should behave correctly.

In the failure callback, onDataNotAvailable, I finish both the refresh and load-more indicators and show a toast, but pageNo is left at whatever value was set before the request. A failed load-more therefore leaves pageNo pointing past the last page that actually loaded, and the next attempt requests the wrong page. There is an oldPageNo that was probably saved before pageNo changed, so restoring pageNo from it in the failure path is the least invasive fix. It covers both refresh and load-more, since either can reach this callback.

In the adapter's convert, an empty getNew_inspectiontypename hides report_type, but the other branch only sets the text. Recycled holders keep the hidden state. I'll chain setVisible(true) before setText in that branch. Tests should check that pageNo is unchanged after a failed load-more, and that a row with a type name shows the label after it has been bound to an item without one.